When the app's manifest has no meta-data at all, SecureStorage fails while working out its preferences file name instead of quietly using its default "SecureStorage" file. The backup agent has the same problem. Storage should keep working in that case, with nothing backed up.

Today getGCMPreferences asks the package manager for the application info with GET_META_DATA and calls getString on its metaData bundle directly. That bundle can be null when the manifest declares no meta-data, so the call likely throws a NullPointerException before the "no-value" fallback ever runs. That fallback only covers a missing entry or a failed package lookup. I want a null bundle to count as "no-value", so it falls through to "SecureStorage" like any other missing entry. A guard at the lookup fits better than a broader catch, because the existing flow already handles the sentinel. I'll also update the doc comment to mention absent meta-data.

BackupAgent reads the same key and dereferences metaData the same way, so it needs the matching null check. With "no-value" it adds no helper, so nothing is backed up. A test should null out the application info's metaData, store and read back a value, confirm it lands in the "SecureStorage" preferences, and confirm the backup agent registers no helpers.